Two parsing bugs in JdbcInfo need fixing. When the request parameter carries a driver name followed by a comma and later a semicolon, the name comes out wrong. SQL text sent with code page 1201 (UCS-2, high byte first) also decodes to garbage. Both should yield the correct driver name and SQL text.

To get the driver name, the code takes the text after the "drv=" style marker (offset 4) and cuts it at the first ';'. It only falls back to ',' when there is no ';' at all. So in a string like "x,y;z" the name comes out as "x,y". The fix is to cut at whichever separator comes first. I keep the same indexOf calls and only widen the condition, rather than rewriting the parsing with a tokenizer. Cases a test should cover are: only ';', only ',', ',' before ';', ';' before ',', and neither.

The 1201 branch allocates one char per byte and shifts each byte left by 8. That produces twice as many characters, and each one has its low half zeroed. The correct decoding pairs bytes 2i and 2i+1 into one char, high byte first, masking each byte with 0xff so sign extension cannot creep in. For an odd length the trailing byte is simply dropped by the integer division. A test should round-trip a string through big-endian UTF-16 bytes, including characters above 0x7f in either byte.